The back-navigation code in NewLikeActivity stores the result of the MainActivity-existence check in a local variable called `flag`. The name does not say what it means. Sibling screens share this pattern, and all of them should use a name that tells readers it answers "is MainActivity already running?". This keeps the navigation logic readable and consistent.

In NewLikeActivity, both the on-screen back button handler and the KEYCODE_BACK branch call MyUtils.isExsitMianActivity with MainActivity.class and put the result in a boolean named `flag`. If it is true, the activity finishes with the push_left_in/push_right_out transition. Otherwise MainActivity is started first. The logic is correct, but `flag` hides what the check is for. I'm renaming it to `isMain` in both places and leaving the calls, branches and animations untouched. Pulling the duplicated block into a shared helper would also work, but that is a larger change than a naming fix needs.

The same rename belongs in NewFollowActivity, OfficialActivity and TagArticleActivity so the pattern stays uniform. NotificationActivity has a String `flag` holding an intent extra, and I'm naming that `extra`, since it is not a boolean. The rename is purely local, so behaviour stays the same. Both back paths should still finish or start MainActivity exactly as before.